HttpMediaStore relies on unexplained magic numbers: media items from the HTTP source get a bare integer source type, and the delete request's success check compares against a raw status code. Readers have to guess what these mean. Replace them with named, self-explanatory values without changing behaviour.

Today HttpMediaStore marks each listed file with setSourceType(2), and the delete path treats the request as successful only when the response code equals 204. Both literals work, but they hide intent. The source type 2 only makes sense to someone who knows the numbering scheme behind MediaItem's source types, and 204 has to be recognised as No Content. The neighbouring comment already spells out that only 204 counts as success, which shows how much the bare literal needs explaining.

I'll use a named source-type constant on MediaItem, probably SOURCE_HTTP, which must keep the value 2. Other stores and any switch over getSourceType should probably move to the same constants, so those still need a look. For the status code, the JDK already provides HttpURLConnection.HTTP_NO_CONTENT, so I'll import that instead of defining my own. A test should pin down that SOURCE_HTTP equals 2, and that a 204 response still deletes the local file and calls onSuccess.